The custom views read their XML attributes through an app-specific styleable holder, and TintableImageView loads referenced tints through a helper whose name is unclear. They should use the standard generated styleables and the public AppCompat color loading, so that attribute handling is readable and stays in step with the declared attrs.

TintableImageView gets a TintTypedArray from AppStyleables.ViewStyleables.TintableImageView. If the tint attribute at ttIndex holds a resource reference, it loads the list with android.support.v7.c.a.b.a. Otherwise it reads the inline value with getColorStateList. That helper's purpose is unclear from its name. A separate styleable holder can also drift from the declared attributes, and then indexes like ttIndex point at the wrong slot. I'll switch to R.styleable.TintableImageView and AppCompatResources.getColorStateList, which is the documented way to resolve a color resource that may use theme attributes. I'll keep the resource-versus-inline branch as it is.

SlidingPanel needs the same switch to R.styleable.SlidingPanel. It reads only index 0, with a default of 300 ms, so I have to confirm that the generated array puts the duration attribute first. Once no callers of AppStyleables.ViewStyleables remain, it can probably go, but I'll check the other views first. Tests should inflate TintableImageView with a color resource reference, an inline color and no tint. They should also check that SlidingPanel falls back to 300 when the attribute is absent and reads an explicit value when it is set.